The core object's package list, which tracks purchased packages, their download state and change notifications, is reached through an accessor named for phrases. Screens and tests that list, count or watch downloads go through that accessor, so the name misleads readers. The download screen and the rest of the app should reach this list under a name that says what it is, with no change in behaviour.

Today the download screen counts packages whose state is at or below zero by calling core.getPhrases().getPackages(false). In onResume it registers itself as a listener and then calls getPackages(true) to ask for a reload. It removes the listener in both onPause and onDestroy. This object holds the purchase and download list plus its listeners, not phrase text, so I am renaming the accessor to getDownloadQueue() rather than adding a second accessor that returns the same object. Two names would leave half the callers on the old one. The order matters and must stay as it is: the listener goes on before the reload so the ready callback is not missed. The false/true meaning of getPackages also stays the same.

Every caller has to move with it: the dual-panel, karaoke, products, packages and sentences screens, the download adapter, the item and free-download click listeners, and the purchase and restore tests. The comments that say "phrases become ready" should now say "download queue changes". Any other use of getPhrases still needs a search. The existing tests should still pass, showing that purchased packages appear in getDownloadQueue().getPackages(false) and finish downloading.